Opening the game picker from the main screen does not work. The main content builds the sheet by hand with no density, no coroutine scope, no listener, no snap states and an empty list, then invokes it with a null argument, so the sheet cannot lay out or react. The picker screen cannot build the sheet itself either, because the state it holds does not fit what the sheet accepts. The picker should appear with the host's real density, view and scope and list the available games. Picking a game should reach the host's pick action, and closing the sheet should reach its dismiss action.

GamePickerSheet keeps three outside states, firstState, secondState and thirdState, typed as StateHolder, and its constructor takes those types. The only caller I can point to is MainContent, which passes null for all three and for density, scope, listener and drawer, then calls invoke(null, composer, 0). That can never produce a working sheet. PickerUi.drawPickerScreen is the natural place to compose the sheet. It already has density, view, coroutine scope and language, and it wraps the visible flag and both callbacks with StateUtils.rememberUpdated, which returns StateRef. The sheet's StateHolder fields do not accept those.

So the root cause is a type mismatch on the sheet's inputs. I am changing the three fields and the constructor parameters to StateRef so PickerUi can hand its rememberUpdated refs straight in. I could wrap each ref in a StateHolder adapter instead, but that adds a layer that must track the ref on every recomposition for no gain. The sheet only reads these values through the drag-start and mute guards. The locals snapHalf, snapProgress and mutedFlag follow the field type. TwoStateLambda and SingleStateLambda have to take StateRef as well, or their construction no longer compiles.

Inside the sheet, isDragging and gamePackageName come from StateFactory.createState but are stored as StateHolder. The read of the package name then goes through a cast via Object to PolicyState. That cast shows what the slot really holds, so I will type both locals as PolicyState when they leave the slot and read getValue directly. I still need to confirm that createState really yields PolicyState. If it does not, the cast moves the failure to the remember site instead of the read. SelectGameLambda and LaunchedTask receive these two states, so their fields and constructors change to PolicyState too.

The selection callback has the same problem. The remembered SelectGameLambda is cast through BoundCallback and then to Drawer. But SelectGameLambda declares Function1, not Drawer, so that cast would fail as soon as the slot is read. Declaring Drawer on SelectGameLambda in place of Function1 lets me drop the intermediate cast, and the remembered lambda then matches what PickerUi.drawSelectionList expects for onSelectGame.

One edge case is the change detection. The drag-start guard is rebuilt only when composer.changed reports a new snapHalf or snapProgress, and the mute guard works the same way on mutedFlag. With StateRef coming from rememberUpdated, the ref object should probably stay the same across recompositions while its value updates. The guards would then keep reading current values rather than being rebuilt each pass, but I want to check that rememberUpdated really returns a stable ref. The slot sentinels and the order of nextSlot calls are left alone, so the remembered layout of the group does not shift.

Other code changes with this. PickerUi constructs GamePickerSheet in its BoxWithConstraints with its density, refs, scope, language, items, selected keys, title, view and toggle drawer. MainContent stops building the sheet itself and calls drawPickerScreen with the game items, the current selection, the hint string and the pick and dismiss actions. A test should open the picker from the main content and confirm that composition throws neither a ClassCastException nor a null dereference. It should check that choosing a game reaches onPick with that game, that closing reaches onGameDismiss, and that the drag-start guard sees updated snap values after a recomposition.